The add-device product picker doesn't build or work against the current device model class and item layout. Today it lists only "Vision". It should compile, show both the Vision and "Example Lite" models with their names and icons, and picking Example Lite should open GO device management.

DeviceModelAdapter imports device.model.DeviceModelEntity2, but the model class is now DeviceModelEntity, with name and drawableRes properties. The view model also still builds entries with model and iconId, which don't match those properties. The adapter binds binding.tvName and binding.ivIcon on ItemDeviceModelBinding, and the item layout's IDs are probably tvDeviceName and ivDeviceIcon now. I'll import DeviceModelEntity under the alias DeviceModelEntity2 rather than rename every use. That keeps the generic parameter, DiffCallback and the other view models untouched, and AddDeviceMainViewModel and ProductViewModel get the same aliased import. Besides the import, in the adapter I only swap the view IDs. The click listener is still read at click time, as its comment says.

Other adapters need the same kind of fix: the DeviceItemBinding import moves to app.databinding, and fields map to nameText, addressText and statusText. A Robolectric test should wait for two items in rvDeviceModel and check that row 1's tvDeviceName reads "Example Lite". Clicking it should route to DeviceManagementActivity with enter mode 3.